EnterprisePresenter's enterprise request chain calls single-letter methods such as `a(...)`, `b(new rx.i() {...})` and `Logger.a(...)`. These do not read as the RxJava and logger APIs the rest of the code uses, so the presenter is hard to follow and likely won't build. It should use the ordinary RxJava and logger calls and behave the same.

Right now the enterprise fetch builds the user params from the context and serializes them to JSON. It then chains `.a(Action0)` to show loading on subscribe and `.b(new rx.i() {...})` to subscribe. On error it hides the loading indicator, logs through `Logger.a(...)` and passes null to `showEnterprise`. The names are unclear. They almost certainly mean `doOnSubscribe`, `subscribe` with an `rx.Subscriber`, and `Logger.d`, which are the calls the other presenters are moving to in this same pass. I'll use those standard names and keep every callback body as it is: loading shown on subscribe, hidden on both completion and error, null enterprise on error.

The other presenters also rename view methods and contract types. I should probably check that the `EnterpriseContract` view methods this presenter calls still exist under these names. A test should pin down the behaviour: showLoading fires on subscribe, hideLoading fires on completion and on error, and an error produces `showEnterprise(null)`.